The profile grid view forwards its own-profile, editable, expanded-info, profile-decor and gifts flags to the embedded profile header and the gifts adapter through explicit setter calls. Those calls no longer match how the header and adapter expose these flags, so the grid is out of step with them. The grid should keep passing each flag through unchanged, so that the header and the gift grid stay in sync.

Today setOwnProfile in ProfileGeneralGridView stores the flag and then calls profileGeneralView.setOwnProfile and giftsAdapter.setOwnProfile. setEditable, setExpandedInfo, setProfileDecorEnabled and setGiftsEnabled do the same kind of forwarding to profileGeneralView. The header and the adapter now probably expose these flags as Kotlin var properties: isOwnProfile, isEditable, isExpandedInfo, isProfileDecorEnabled and isGiftsEnabled. Kotlin code cannot call a property's generated setter by its setX name, so the explicit calls need to become property assignments. Only the forwarding changes. The grid's own public functions keep their names and signatures, so code that calls the grid needs no edits. Each function still stores its own field, where it already does so, before forwarding.

One name does not map one to one. setGiftsEnabled on the header becomes an assignment to isGiftsEnabled, but giftsAdapter.setGiftsEnabled stays a method call, so I leave that line as it is. I still need to check whether any other code calls the old header setters. The notification view in the same change goes the other way: it moves from assigning requestsCount to calling setRequestsCount. That is a separate API adjustment that happens at the same time. A test should check that each grid setter leaves the header, and for own-profile the adapter as well, holding the same value.